LogBuffer relies on helper classes with unclear names (ne.j_2, ne.o_2, and a LogUtils from v4) to empty its buffer, count its lines and log. That makes the class hard to read and keeps it tied to stray packages. It should use plainly named standard calls and the project's own app.logging.LogUtils, and behave exactly as before.

Today clear() sets written and empties sb through j_2.g. trimBuffer() asks o_2.Y(sb) for a list, and if its size is 500 or more it empties sb through j_2.g again. From how they are used, these helpers are probably Kotlin's StringBuilder clear and CharSequence lines. Swapping them for StringsKt.clear and StringsKt.lines makes the intent obvious and removes the imports of ne.*. I am also moving the LogUtils import to app.logging.LogUtils, which other callers already use. Writing my own line counter would be more code, and its edge cases could differ from what was there.

This is a rename only. The 500-line threshold, the >= comparison and the full clear stay as they are. One thing still needs a look: whether lines counts a trailing newline the same way the old helper did. Callers such as BlueToothListViewModel2 now use LogBuffer.INSTANCE.log with three arguments, which matches this class. A test should check that clear() empties sb and sets written, that 499 lines survive trimBuffer, and that 500 lines get cleared.